The terrain lookups in Terrain go through a shared platform field whose name, attrTable, says nothing about what it holds: the per-tile movement-cost, cover and evasion data. Callers should reach that table under a name that describes terrain, so that code reading it makes sense at a glance.

Terrain's moveCost, cover and evasion each read from Platform.attrTable. They call attrOf for the movement-type column, widthOf for cover and heightOf for evasion. The field is assigned once from the loaded attrs table, and its generic name hides that it is the terrain table. Costs.movementCost reads the same field. Renaming the Platform field to terrains makes every call site say what it means. A broader fix, such as renaming AttrTable itself or its attrOf, widthOf and heightOf accessors, would touch more code than this needs. I keep the type and its methods as they are and change only the field.

Because it is a public static field, every reference has to move in the same pass, or the build breaks. Terrain and Costs definitely need updating, and I still need to search the rest of the project for any other uses. Behaviour does not change. A test should pin down that moveCost, cover and evasion return the same values for sample tiles and movement types after loading as they did before, including the impassable threshold of 100 or more.